The new login field layout lets the user choose between login options, such as card or bank account, but it has no place to show a short text message about the chosen option. Screens that use this field cannot show or reach that text through the binding. A message text view is wanted in the field, and the binding should expose it so callers can set and show it.

ViewEditTextLoginFieldNewBindingImpl registers its id-only views in sViewsWithIds. The last of them, fieldErrorIcon, takes slot 15. The constructor calls mapBindings with 16 slots and passes the views to the abstract ViewEditTextLoginFieldNewBinding in the order its constructor declares. The root LinearLayout is then read from slot 0. The layout is getting a new TextView, and I expose it the same way as the other views. I register R.id.optionMessageText at slot 16 and raise the mapBindings count to 17 so that slot exists. I cast bindings[16] to android.widget.TextView.

The base class needs a matching public final optionMessageText field. It also needs a constructor parameter, which I put last, after verticalSeparatorView, because the subclass must pass arguments in the exact parameter order. If the count stayed at 16, index 16 would be out of range. A wrong cast or a wrong argument position would fail at construction with a ClassCastException, as the comment in this project's generated code warns. The view also has to exist in the layout XML under that id, and that still needs a look. A test should inflate the layout and check that optionMessageText is a non-null TextView and that the neighbouring fields still point to the right views.